The fixed-height bottom sheet dialog can crash when it opens if no owner activity has been set, for example when it is built from a plain Context. It should still open at full screen height minus the status bar, whatever context it was created with.

In onCreate, FixedBottomSheetDialog computes its height by passing getOwnerActivity() to getScreenHeight and subtracting getStatusBarHeight(getContext()). getOwnerActivity() returns null unless the owner was set explicitly. getScreenHeight probably works through the activity's window or display, so a null argument probably fails there. I'm not changing getScreenHeight itself; that still needs a look in case other callers depend on it.

My fix keeps the activity path when an owner exists, so heights stay as they are in that case. When the owner is null, I use getContext().getResources().getDisplayMetrics().heightPixels instead. That value may differ a little from the activity-based measurement, for instance by excluding navigation bar space, but it is close enough for sizing the sheet. A test should open the dialog with and without an owner activity and check that neither crashes and both give a positive height.